On the campaign scanning screen, the offer title shows its HTML markup as literal text. Campaign titles from the backend carry simple tags, and users see the raw tags instead of formatted text. The title should render the markup the way other formatted text in the app does.

The "no offer" sentinel on the campaign title type is also being renamed. The scanning screen must keep hiding the viewfinder area when that placeholder is the current offer, and keep showing it for real offers. The screen needs to build and behave as before apart from the formatted title.

This binding reads `viewModel.newOfferLive` under the 0x340 dirty mask. From the current value it pulls `imageUrl` and `title`. It then decides the viewfinder's visibility by comparing the value by identity with `CampaignTitle.None.INSTANCE`. If the value is that singleton, flag 0x8000 is chosen and `viewfinderLayout` goes GONE. Otherwise it is VISIBLE. In the same branch it pushes the title into `offerTitle` through `ViewUtilsKt.setText` and loads the image with `loadImage`, using the grey photo icon drawable as a fallback.

The visible bug is the title. `setText` puts the character sequence into the TextView as is, so any HTML the campaign title carries appears as tags. I want to route the title through `ViewUtilsKt.setHtmlText` instead. That keeps the rendering decision in the shared view utilities and out of this binding, rather than parsing HTML inline here. I still need to check that `setHtmlText` exists with a signature that accepts this title's type, and that it tolerates null.

Null matters because of an existing edge case. When `newOfferLive` holds null, title and imageUrl stay null. Null is not identical to the sentinel, so the viewfinder is still VISIBLE. That path still reaches the title setter with null, so `setHtmlText` must clear the text rather than throw. I am not changing the visibility logic for null; only the setter call differs.

The sentinel is being renamed to `PlaceholderCampaignTitle`, so the identity check has to reference `CampaignTitle.PlaceholderCampaignTitle.INSTANCE`. The comparison is `==` on an `INSTANCE` field, so the renamed type must remain a Kotlin `object` exposing that static field. If it became a data class, the check would compile against nothing. I also update the explanatory comments and the flag-mapping notes for 0x4000 and 0x8000 so they name the new sentinel. I am leaving the local variable `viewModelNewOfferLiveGetValueNone` as it is. Renaming it adds churn without changing behaviour, and the dirty-flag arithmetic stays untouched.

Around this, the view utilities file gets an explicit `@file:JvmName("ViewUtilsKt")`. This binding calls `com.lannezo.ringringstore.view.ViewUtilsKt` by fully qualified name, so pinning that name keeps these Java call sites stable if the Kotlin file is ever renamed. That file also moves from `GlideApp` to plain `Glide.with(view)`. `loadImage` keeps the same signature, so the image call here needs no change. Elsewhere, other bindings rename their `mViewModel` field to `viewModel` and a listener's `onTextChanged2` becomes `onTextChanged`. Those edits do not touch this class, but every Java reference to the old sentinel name across the project probably needs the same update. I should search for `CampaignTitle.None` before building.

A test should pin down three cases. First, with a title containing simple markup, `offerTitle` shows formatted text with no literal tags, and `viewfinderLayout` is VISIBLE. Second, with the placeholder singleton, `viewfinderLayout` is GONE. Third, with a null value, `viewfinderLayout` stays VISIBLE, the title ends up empty, and nothing crashes. It would also help to assert that changing only `newOfferLive` rebinds the title and image.